The player's pause controls have misleading names. `setActive(true)` actually pauses playback, `refreshState()` pauses a playing player, and `reset()` resumes it. Because of this, every editing screen reads the opposite of what it does. The names should say what happens so maintainers stop misreading the pause and resume logic.

On the player class, `setActive(boolean)` passes its flag straight to `fpl.szt`, and passing true pauses playback. `refreshState()` reads the native state with `fpl.gst`, stores it, and calls `setActive(true)` when the state is 1, so it pauses a playing player. `reset()` calls `setActive(false)` only if that stored state was 1, then sets it back to -1. The behaviour is right but the names invert it. One equalizer comment even says the player is "marked active" right before it is paused for processing.

I'll rename them to `setPaused`, `pauseIfPlaying` and `resumeIfPaused`, and rewrite the doc comments to match. I won't add a second method with the opposite flag, because the native call already takes "paused" semantics. In this pitch screen, `onPause`/`onResume` and the start-processing path need the new names. So does the script update, which calls `setPaused(false)` to resume after `setScript`. The other editing screens need the same renames, and any remaining callers still need a look. A test should confirm that the resume call only resumes when the pause call found state 1, and that it clears the stored state.